The template adapter no longer compiles against the current project. MainViewModel now lives in a different package. CommonApplication's process type, the runIfAlive helper and the template item's name are now reached through different call forms. The adapter should build again and keep its current behaviour: the same cover sizing, guarded Glide loading and item name display.

Right now TemplateAdapter imports MainViewModel from app.ui. It reads CommonApplication.processType as a property and calls runIfAlive as an extension on itemView.context. It reads item.name directly. Other adapters that bind the same kinds of data, such as TemplateListAdapter, UserJobAdapter and RankingAdapter, are moving to the app.portray.viewmodel package for MainViewModel. They are also moving to CommonApplication.getProcessType(), runIfAlive(context) { } and getName() on the models. So this adapter has to follow the same APIs, or it stops resolving. I'm only swapping call forms to match. An extension shim or alias would keep the old syntax alive, but having one shape across every adapter is cleaner.

The logic stays the same. The when on process type still maps 0 to 0.15, 1 to 0.2 and anything else to 0.3. The target height still falls back to 0 when item.width is 0. The Glide override call is unchanged, as is the click handler that disables clicking before invoking onItemClick. What I still need to check is that getName() returns the same value the old name property did. A check worth pinning down is that the computed target width and height for each process type match the old values, and that the name text binds correctly.